The skill command handler is hard to read. Every integer and double comparison and calculation is wrapped in explicit Integer.valueOf, Double.valueOf, intValue() and doubleValue() calls. The same pattern runs through the user config class and the skill listeners. The clutter hides the actual logic: allocating and deallocating points, capping at the maximum level, and the skillpoint purchase cost formula. That makes these paths easy to misread and risky to edit. I want the command code written with plain arithmetic and comparisons. Every command must keep exactly the same results and messages.

Right now the command's execute method works on Integer and Double objects but never lets Java box or unbox them implicitly. It checks amount.intValue() <= 0. It compares getSkillpoints(...).intValue() against amount.intValue(). It clamps an allocation with a long Integer.valueOf(amount.intValue() - (...intValue() + amount.intValue() - getMaxLevelOfSkill(...).intValue())). It builds the purchase cost with Double.valueOf on the product of the configured skillpoint-cost and the sum of used-up points, current points and skillpoint-cost-increase. Even parseAmount returns Integer.valueOf(Integer.parseInt(text)), or Integer.valueOf(0) on a NumberFormatException. None of this wrapping changes the result. It only makes every line two or three times longer than its arithmetic.

The fix is to let the compiler box and unbox. Autoboxing an int into an Integer compiles to Integer.valueOf anyway. Relational and arithmetic operators on Integer operands unbox them. So amount <= 0, getSkillpoints(...) < amount and getSkillLevel(...) + amount > getMaxLevelOfSkill(...) mean the same thing as before. Assigning amount = amount - (...) reboxes the result into the Integer variable. cost = amount * cost gives a double that is boxed back into the Double. The economy calls has and withdrawPlayer then get cost unboxed.

I am deliberately keeping the declared types, Integer amount and Double cost, and the Integer return types of getSkillpoints, getSkillLevel, getUsedUpSkillpoints and getMaxLevelOfSkill. Switching to primitive int and double looks tempting. But it would change method signatures used by other code. As Integer and Double those arguments format exactly as they do now. Changing the types is a separate decision. This pass is purely about readability.

I have to be careful where the change could alter behavior. The one comparison with == is getSkillLevel(...) == 0. Comparing an Integer to an int literal unboxes, so it is a value comparison and not a reference comparison. I must not write any comparison between two Integer objects with == or !=. Null is the other case. Calling intValue() on a null Integer throws NullPointerException, and implicit unboxing throws the same exception. So if any getter can return null, probably on the MySQL path, the failure stays the same and neither improves nor worsens. The loop that draws the level bar compares i against skill.maxlevel and skillevel, which also unbox as before. Resetting skillevel to 0 inside the loop still boxes zero through Integer.valueOf.

The same cleanup belongs in the rest of the plugin so the style is consistent. The user config classes store cur + amount and getSkillpoints(name) - amount directly, and their getters return customConfig.getInt(...) or rs.getInt(...) autoboxed. The skill listeners for Unarmed, Lumberjack and Mining multiply their per-level chance fields by u.Unarmed, u.LumberJack and u.Mining without calling intValue(). The ItemStack constructors there now take raw byte data values instead of Byte.valueOf. The remaining files need the same mechanical treatment.

Since the goal is "no visible change", a test should pin down the existing behavior of the command paths. An amount of zero, a negative amount or a non-numeric amount must produce the invalid-number message. Allocating more points than the player has must produce not-enough-skillpoints. Allocating past the maximum level must clamp the amount to the remaining headroom. Deallocating more than the current level must clamp to the current level, and deallocating from level zero must be refused. The buy path should charge amount times the configured formula, and the bought and cost values should appear in the message exactly as they do today.